The trade screen tests leave gaps. After the pair sheet switches the spot screen to ETH/USDT, nothing checks the sell side. Switching to sell should show the spot account's 1.2 ETH as usable. With a limit price of 3400, the "can sell" figure should read 1.2 × 3400 in USDT, under the can-sell title. Separately, the cancel-order test checks the emptied list and the "(0)" tab count immediately after one looper idle, and it can fail when that update lands later.

In the cancel test, after the success toast and the CANCELED state in the backend store, the test idles the main looper once. It then asserts straight away that the rows container is empty and that the shown texts include the current-entrust label with "(0)". The list and the tab count are probably refreshed by a reload that is not finished after a single idle, so this is order-dependent. The rest of the class already polls with StartTest.await. I'll fold both conditions into one await predicate instead of adding more idle calls, so the check holds whenever the refresh actually lands. The comment's "at once" goes, because the test no longer claims that.

In the pair-switch test, the sheet closes on ETH/USDT and the test ends there. I'll extend it. Clicking rb_open_less selects sell, and then I await tv_usable_num reading "1.2000", the spot ETH balance. Next I type 3400 into et_price and await tv_can_open_num showing "4080.0000", which is 1.2 × 3400 to four decimals. The can-open title should switch to tv_can_sell and the unit to USDT, so the value is quoted in the quote currency rather than ETH. I use awaits for the text values because balance loading and price recomputation are probably asynchronous. The title and unit are plain assertEquals checks made after the value settles. Nothing outside this test file needs to change.